Callers cannot clear the stored dates that decide when to show the enable-push screen and the rate-app dialog. Passing null should reset them. That would let the app go back to its default prompt behaviour, for example after a reset or to never schedule a reminder.

The UserRepository interface declares updateDateToShowEnablePushFragment(date: Date, locale: Locale) and updateDateToShowRateAppDialog(date: Date) with non-null dates. So there is no way to remove a stored date once it is set. The fix is to make the date parameter nullable in both methods rather than add separate clear methods. That keeps the API small, and null maps naturally to "no date stored". The readers shouldShowEnablePushFragment(locale) and shouldShowRateDialog(source) then have to treat a missing date sensibly, and I need to check what they do today.

Every implementation of the interface has to change too: the real repository, fakes and any mocks. The storage layer probably keeps the date as a long or string preference, and null should remove that entry rather than write a sentinel value. Tests should check that setting null makes the should-show checks return their no-date result, and that a non-null date still behaves as before. For push, the tests should also check that clearing is tied to the given locale.